The restart and content lambdas in app.delivery cast their first Function2 argument to FillCallback, but Compose passes its Composer there. These adapters should accept the real Composer so recomposition and content calls reach their targets with a type that matches what Compose supplies.

ArgsInvoker captures an item, flags, a modifier, a color supplier and min/max counts. In invoke it casts the first argument to FillCallback and the second to Integer, then builds a positional array for TripPlannerItemKt.write. The many sibling lambdas, such as DescriptionClickHandler, TitleTextLambda and PayTagInvoker, do the same. Compose's restart machinery hands these lambdas a Composer. The cast to FillCallback therefore probably fails, unless Composer happens to implement it, and that still needs a look. Either way the declared type misstates what really arrives.

I'll change the cast to Composer, import androidx.compose.runtime.Composer, and update the class comment. I'm keeping the local name fillCallback so the array order and the rest of the method stay the same. Changing only this file isn't enough. The write target, and the other adapters and StatsLogEventWrapper's factory signatures, must take Composer too. I'm changing them together. A test should invoke ArgsInvoker with a Composer and an Integer and check that write receives the captured values in that exact order.